Exceptions caught in the categories item view holder are reported through a custom CrashReporter wrapper. Other screens report the same way, and the wrapper's method names vary from place to place. Caught exceptions should go straight to Firebase Crashlytics, so non-fatal errors all land in one dashboard and are reported the same way everywhere.

In CategoriesInnerItemL1, a click-handling block is wrapped in a try/catch. Its catch calls CrashReporter.getInstance().recordException(e), imported from the crash package. Across the codebase this wrapper is used with different entry points: log, logException, recordException, and sometimes instance() instead of getInstance(). Some callers even import it from other packages. That inconsistency is the reason I want every caller on Firebase Crashlytics directly, rather than tidying up the wrapper. The swap here is small: replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). The catch keeps swallowing the exception, so the UI behaves as before.

The other call sites need the same treatment, including the ones that use log or logException, and they should all map to recordException. The Crashlytics dependency probably needs checking in every module that makes these calls. A test should pin down that an exception thrown inside this block is still caught and does not crash the view holder.